The insert-SIM step screens import the step type under different local aliases: NortaTorItem in the adapter and NortaTorStep in the card view and fragment. This makes it hard to see they are one type. Refer to it by its real name, VelmeTo, everywhere, with no change in behaviour.

Today the adapter imports app.velmeto.VelmeTo as NortaTorItem. The card view and fragment import the same class as NortaTorStep. So one type has two local names across three files, plus its real one. Someone reading NortaTorAdapter's BaseAdapter type parameter, or the bind(item) override that forwards to itemCardView.bindStep, can't tell at a glance that it takes what NortaTorFragment passes in. I'll drop the aliases and use VelmeTo directly. I won't settle on one shared alias, because an alias would still hide the real type and would probably drift again.

Nothing else about the behaviour changes. The fragment still sets UnscrewVelmeTo, NortaTorTip and ScrewVelmeTo in the same fixed order, now qualified by VelmeTo. bindStep still resolves titleRes, subtitleRes and iconRes. Other files may still use those aliases, so I'll search for them. There's nothing to test beyond a clean compile, and an existing pager test should still show the three pages.